Saving a setting again adds a duplicate row to the settings table instead of replacing the existing entry for that ID. Repeated saves pile up rows, and reads can return stale values. Each setting ID should end up with exactly one current row.

Right now the setting is written with insertWithOnConflict and CONFLICT_REPLACE into TABLE_SETTINGS. That table has no primary key or unique constraint, so there is never a conflict and the replace never happens. Every save becomes a plain insert, and rows for the same code number accumulate. Adding a unique key to the schema would make REPLACE work, but that needs a schema version bump and a migration that cleans up the duplicates already stored. That is a much larger step.

Instead I first call mdb.update on TABLE_SETTINGS, matching CL_SETTING_ID against model.getmCodeNumber(). I insert only when update reports zero rows affected. One edge case: if duplicates already exist, the update rewrites all of them, so they at least agree, but they stay in the table. The existing try/catch stays around both calls. A test should save the same ID twice with different values and assert there is one row, and that it holds the second value.